The peak-period (fastigium) check gives wrong answers. It only looks at the start hour and compares the minute against the end minute, so the real start-to-end window from the configuration is ignored. It should report true exactly when the current time falls inside that configured window.

Right now the method returns true only when hour equals the start hour and minute differs from the end time's minute part, since the two branches are "greater than" and "less than" the same value. The start minute and the end hour are never used. A window like 17:30 to 19:00 is therefore wrong for any time in the 18 o'clock hour. It also wrongly accepts 17:05, and it rejects 17:00 whenever the end minute is 0. The cause is that the hour and minute are compared separately, not as one point in time.

I'll turn each time into minutes since midnight. The check becomes inclusive at the start and exclusive at the end. This handles windows that cross an hour boundary without nested cases. A window that crosses midnight is still not handled. Tests should pin the exact start (true), one minute before it (false), the exact end (false), one minute before it (true), and a time in a later hour inside the window.